Several activities store the POST builder in a local PostRequest variable only to call execute on it once on the next line. This adds noise and ties each screen to the request class. The calls should read as one fluent chain, with no change in behaviour.

In the registration screen, the code that sends the registration code builds the request with OkHttpUtils.post("Login/regcode").params(params) and keeps it in a PostRequest local. It then calls execute with a StringCallback that resets isFlag. getService does the same for "sys/getconf" with no params. Neither local is used again, so I can chain execute straight onto the builder. The chain compiles because params(...) already returns something assigned to PostRequest, so execute is available on that result. The URL, the params (sign, t, areaCode) and the callback bodies stay exactly as they are.

After this, the PostRequest import in this file is probably unused and needs a look. The same cleanup applies across the other activities and the SkuDialog. A check should confirm that both endpoints are still posted with the same parameters and that isFlag is still reset inside onResponse.